The export wizard's source page can end up with no selected scope radio button, or a crash, when the "current query result" or "selected documents" scope is available but its button was never created on the page. The page should only pick a default or remembered scope whose button actually exists. Otherwise it should fall through to the next usable option, so that opening the export wizard works in every context.

The method that picks the initially selected button first tries the remembered scope, then falls back in order to current query, current cursor and selected documents. Each branch is chosen only on the matching availability flag in wizard.sourceConfig, such as currentCursorAvailable or selectedDocumentsAvailable. currentCursorButton and selectedDocumentsButton are probably created only in some contexts, so a flag can be true while its field is still null. In that case the method returns null as "the" button, and the caller likely dereferences it. It also skips any later option that could have worked.

I'll add a null check on the button before the availability flag in both the remembered-scope branch and the fallback chain. That way a missing button just moves on to the next candidate. The alternative, forcing the flags false wherever the buttons aren't built, would mean touching sourceConfig setup I haven't checked. The local guard is narrower. I leave the entire-collection and current-query buttons as they are, since they seem to be always present.

A test should set currentCursorAvailable and selectedDocumentsAvailable true with those buttons absent and queryAvailable false. It should then assert the method reaches its fallback after the chain and never returns null where it shouldn't.